In the egg history list, the item chosen as "selected" while scrolling is meant to be the one in the middle of the visible area. It currently lands past the middle, so the wrong entry is highlighted. The selection should track the true centre of the visible rows.

In onScroll, d1 is meant to be the middle of the visible rows, as the Chinese comment says. Right now it is computed as firstVisibleItem plus half of visibleItemCount. That treats one past the last visible position as the end of the range. With first item 3 and 5 visible, the rows are 3 through 7, so the centre is 5, but the code gets 5.5 and, per the existing comment, rounds up to 6. That picks the row below the centre, and the error shows whenever the count is odd.

I'll take the average of the first and last visible positions, where the last is firstVisibleItem + visibleItemCount - 1. The same example then gives 5.0 and keeps 5. Even counts still give a .5 value that rounds up. The special case that maps values strictly between 0 and 1 to 1 stays, and I'll update the comment to match. A test should check that first=3 with count=5 selects 5, and that a small range such as first=0 with count=2 still maps to 1.